LoaderHelper spells out the fully qualified name android.support.v4.app.FragmentActivity for both its field and its constructor parameter. This is noisy and unlike the rest of the class's imports. It should use the short, imported name instead, with no change in behaviour.

The class already imports its Android types, such as Bitmap, Drawable, View and ImageView, at the top. FragmentActivity is the exception. The private field named fragment and the two-argument constructor both write out the full support-library path inline, which makes the declarations harder to read. Adding a single import for android.support.v4.app.FragmentActivity and using the simple name in both places keeps the class consistent. The type itself stays exactly the same, so callers passing a FragmentActivity and a View compile as before.

Before adding the import, I need to confirm that nothing else in the file already uses the simple name FragmentActivity for a different class, since that would clash. The other no-argument constructor and the rest of the class don't touch this type, so they need no edits. There is no behaviour to test beyond the module still compiling. Any companion edits elsewhere are probably similar cleanups that I'll check separately.